When the user leaves the compass page with the flashlight on, the torch should go off and the page should stop listening to the orientation and other sensors. A detached compass page should not keep holding the camera torch or draining the battery through sensor callbacks. A regression test should show that both are released.

The compass page can switch the torch on through btn_on_off_light and registers itself as a sensor listener, and the existing test only checks that a click turns the torch on and a second click turns it off. Nothing pins down what happens when the fragment's view goes away while the light is on. The likely cause is that the fragment does not unregister from SensorManager or call setTorchMode(false) in its teardown. I want cleanup tied to the view going away, because a detach destroys the view but leaves the fragment object alive.

In the test I keep a reference to the CompassFragment itself, not just its root view, so I can detach it through getParentFragmentManager with commitNow. Then I assert that getTorchMode("0") is false and that sensors.hasListener(page) is false. openCompass(true) sets up the page with the camera available, and the click turns the torch on before the detach. If the page registers a separate listener object, it should probably be checked as well.